The main screen builds its menus, modules and other shop settings only from settings already stored on the device, and nothing ever fetches them from the shop server. A shop that changes its settings never sees the change in the app. On each start, the app should load the shop's current settings from the server and show them. If the server cannot be reached, the stored settings should stay in use.

Today Act_Main finishes its setup by adding the module from ModuleBuilder. Everything it renders, including the pager, the modules and the bar, comes from pref_jsonsetting, which only gets set if something else stored it earlier. The tests even seed it by hand. So I start a RequestTask against a settings URL right after addModule, and a listener stores the answer. The listener saves the whole JSON and each top-level key, sets the feedback link, and calls recreate only when the stored settings actually changed. That avoids an endless recreate loop, because every start fetches again. Applying the settings by recreating the activity seems simpler than rebuilding views in place, since the existing build path already reads from prefs.

Edge cases: if there is no server, result is null, and an answer that is not JSON fails to parse. Both must leave the stored settings and the screen untouched. UrlBuilder needs a settings URL. The tests should stop seeding settings and instead wait for the recreated activity. They should check that the server's modules, colors and feedback link show up, and that a start with no server keeps the same activity and its settings.